The API service interface declares several methods for what is probably the same endpoint, such as uploadImage alongside uploadPicture and sendMessage alongside uploadSession. Screens call different aliases, which makes the interface hard to maintain. Each endpoint should have a single name that every caller uses, with behaviour unchanged.

In the door-to-door service screen, the code builds a map with toUser, type 1 and hxUserName and passes it to getService1().sendMessage to record the chat session. The photo upload wraps the file in a multipart "file" part and calls uploadImage, expecting Call<Result<ImageInfo>>. Other screens reach what are probably the same endpoints through different aliases. OtherActivity, for example, uses saveChatMessage for the session call. I am trimming the redundant aliases from ApiService, so every caller has to move to the name I keep: uploadPicture for images and uploadSession for the chat session.

Before switching, I need to confirm that uploadPicture and uploadSession take the same body type and return the same Call types, Result<ImageInfo> and Object. That way the callbacks and the showLoading2/dismiss handling stay as they are. Every call site across the app, Java and Kotlin, needs the same rename or it will not compile. The build is the main check. A test should confirm that the image upload still posts the multipart "file" part and that the session call still sends the same map.